When the detailed-event endpoint answers successfully but returns no items, or leaves out meta or items, the success callback of the remote load job throws instead of reporting a failed load. It should treat such empty or incomplete responses as a normal load failure, so the app does not crash.

Right now the success callback in LoadEventDetailedRemoteJob logs the row count from getMeta(), logs the items size, and then takes getItems().get(0) without checking anything. A null wrappedEvent, a null meta, a null items list, or an empty list all throw inside the callback. That happens before the existing check on eventDetailed being non-null, which already posts the completed event when the item exists and otherwise goes to the failure branch. The comment above the lookup even notes this gap.

The smallest fix is to use the null check that is already there. I start eventDetailed as null and assign the first item only when wrappedEvent and its items are non-null and the list is not empty. I also guard the meta debug line separately, so a missing meta no longer throws even when the items are fine. I move the size log inside the items guard. The response status log stays as it is. Tests should cover an empty list, a null items list, and a null meta with one valid item. The first two should take the failure branch, and the third should still post LoadingEventDetailedCompletedEvent.